When a day is picked in All Entries, the list should show exactly that day: everything from its midnight up to, but not including, the next midnight. An entry stamped exactly at the following midnight belongs to the next day and must not appear under the picked day. The unfiltered list should still show everything up to now, including such an entry from today.

AllEntries shows entries up to the current time, newest first. A calendar button narrows the list to a picked day, and removeSelectedDate brings the full list back. The day's lower bound is its own midnight, and that is already covered. The upper bound is the weak spot. The range is probably passed to something like getEntries(start, end) as an inclusive pair. If so, an entry at exactly the next midnight falls into both days. I want a half-open range: start inclusive, next midnight exclusive. That is cleaner than stopping one millisecond early, because it does not depend on timestamp precision. Whoever builds the range and the query it feeds still needs a look.

For the test, I add a "Today" entry at midnight of the current day next to the existing Midnight and Evening entries of the previous day. In the unfiltered list it is the newest, so the count goes from 3 to 4 and Evening moves to position 1. Reset must also return 4. The picked-day checks should include Midnight and exclude Today, which pins both ends of the range. The doc comment should say the day runs to before the next midnight.